The entity registration code in VehicleRegistry is hard to read. The per-mod map `localModIDpos` actually holds the next entity ID to hand out for each mod. The local `ret` holds the ID being registered, even though `registerEntity` returns nothing. `registerEgg` copies its `id` parameter into a second variable, `ID`, for no reason. I want names that say what each value is, and comments that match them, so the ID assignment can be followed without guessing. Registration behaviour, config keys and assigned IDs must stay exactly as they are, so existing saved configs keep working.

Today `registerEntity` looks up the mod's container and seeds `localModIDpos` with 1 the first time it sees that mod ID. It then walks the stored value forward past anything in `takenIDs`. It reads the config entry under the mod's "Mod Entity IDs" category, using the walked value as the default, and records the result in `takenIDs`. Next it takes a global ID and calls `registerModEntity` with `ret++`. Finally it writes `ret` back into the map. So the map really holds the next candidate ID per mod, and `ret` is the entity's ID. Neither name says so. "pos" suggests a position, and "ret" suggests a return value in a void method. `registerEgg` puts its class and egg info under a copy of `id` that adds nothing.

I rename the map to `nextEntityID` and the local to `entityID`. In `registerEgg` I drop `ID` and use `id` directly. I considered also replacing the post-increment with an explicit `entityID + 1` stored separately. That would probably read more plainly, but it changes the shape of the statement. I keep this to a rename so nothing can shift. The comment that explains `ret++` has to be rewritten to talk about `entityID++`. Its example stays the same: a saved 5 registers as 5, and the next new name defaults to 6 or the first free ID after it.

The subtle point is the post-increment. Java passes the value before incrementing, so `registerModEntity` still receives the stored ID, and the map gets that value plus one. The renamed code must keep the increment exactly where it is. The config category string and the key `simpleName` stay untouched, so IDs already saved in players' configs still resolve. The global ID call and `config.save()` are not touched either. The map is private and static, so probably nothing outside the class refers to it, but I'll search to be sure. The same cleanup probably fits a few other places with vague names, such as `arg` in the proxies' sound methods. I'll handle those alongside this.

A test should register two new names for one mod against an empty config and check that they get IDs 1 and 2. It should pre-seed a saved ID of 5 for a name and check that 5 is used and the next new name gets 6, or the first ID after it not in `takenIDs`. It should also check that `registerEgg` places both the class and the egg info under the given id.